When a number already got a Bingwa offer today, the order is always marked FAILED if no fallback is on sale, and any available fallback is sent to anyone. Operators want other outcomes they can choose: send fallbacks only to their own customers, refund the order, or hold it until midnight and retry tomorrow.

Today, when the daily limit is hit and a `backup` offer exists, the code builds the "already got a Bingwa offer today… Sending your fallback offer" message and sends the fallback to whoever placed the order. When there is no order, no usable offer, or no fallback, it goes straight to `updateWorkerTransactionStatus(orderId, "FAILED", ...)`. There is no setting that changes either path. In the fallback branch I plan to check `fallbackOwnOnly(ctx)` together with `db.isOwnCustomer(orderId, phone, order[1])`. If the customer is not one of ours, the order waits for midnight instead of getting the fallback, and I call `refresh(ctx)` before returning.

In the no-fallback path, refund mode comes first and calls `switchToRefund`. Next, a "TOMORROW" policy waits for midnight. The existing FAILED message stays as the default. The final boolean passed to `waitForMidnight` probably tells the two waiting cases apart. `order` can be null on this path, so I still need to check that `waitForMidnight` and `switchToRefund` handle a null order. The settings helpers, the `isOwnCustomer` query and the midnight scheduling need to exist in other files. Tests should pin down each branch: a foreign customer under own-only is held rather than sent, refund takes precedence over TOMORROW, and no setting gives FAILED.